The Android sources are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `((Button) findViewById(...)).setOnClickListener(...)`. With the SDK level the app builds against, these casts are redundant, and the IDE and lint flag every one of them. The exit screen's ad binding, its Yes/No buttons and its app list holder add to that noise and make the code harder to read. Please remove the redundant casts throughout the app, starting with the exit screen. Behaviour must stay exactly the same.

In `ExitAppActivity`, every view lookup carries a manual cast. The native ad callback looks up `native_ad_container` and `ad_choices_container` as `LinearLayout`. It looks up the icon, title, media, social context, body, sponsored label and call-to-action views inside the inflated `nativeAdView` and casts each one to `AdIconView`, `TextView`, `MediaView` or `Button`. `onCreate` casts `recycle_view_exit` to `RecyclerView` and wraps the Yes and No lookups in `(Button)` casts just to call `setOnClickListener`. `AppViewHolder` casts `appName1` and `appIcon1`.

These casts are redundant because `findViewById` on both `Activity` and `View` is declared generically: it returns `T extends View`, and `T` is inferred from the assignment target. This only holds if the project compiles against an SDK level with that generic signature. The new form will not build otherwise, so I need to confirm the compile SDK before relying on it. The other screens (`FirstAppActivity`, `VideoListFragment`, `VideoAdapter`) follow the same pattern. I'll apply the same cleanup there so the whole codebase reads the same way, not just this one class.

The two button click handlers need more care than the assignments. Without a target type, `findViewById(R.id.btn_yes).setOnClickListener(...)` infers `T` as `View`. That is fine, because `setOnClickListener` is defined on `View`. I drop the cast entirely rather than replace it with a typed local, which would add a variable for nothing. Field assignments such as `recyclerView` and `adContainer` infer from the field's declared type, and locals infer from their declarations, so nothing else has to change. One cast stays: `(LinearLayout)` on the result of `LayoutInflater.inflate`. `inflate` is not generic and returns a plain `View`, so that cast is still required.

The runtime behaviour must be identical. With the generic signature, the compiler still emits a type check at call sites that assign the result to a typed variable or field. If a layout ever declares an id with a different widget type, the failure for those assigned lookups is still a `ClassCastException` at the same line as before, not somewhere later, but the Yes and No lookups no longer check for `Button` at all. The ad views are library types that extend `View`, so they fit the `T extends View` bound. The logic around the lookups stays untouched: the `facebookNativeAd == ad` guard, `unregisterView`, the view inflated unattached and then added to the container, `AdChoicesView` inserted at index 0, the `System.exit(0)` on Yes, and the restart of `FirstAppActivity` on No. This change is not the place to alter any of that.

Besides the three companion files, I should search the remaining sources for any leftover `(SomeView) ... findViewById` patterns so lint stops reporting the redundant cast. Where a lookup feeds an overloaded method or a generic call without a clear target type, inference could pick an unexpected type. Any such site needs a closer look, or should keep an explicit type through a local variable.

There is no new behaviour to assert. The essential check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful instrumented or smoke test would launch the exit screen and confirm that the RecyclerView, the Yes/No buttons and the list holder's name and icon views resolve. It would also let an ad-loaded callback bind the native ad views without a cast failure. Together these pin down that the layouts' widget types still match what the code expects.